A FollowPage passed through a Parcel (an Intent extra, a Bundle, or saved instance state) arrives with only its page counters. The list of follow entries is dropped, so the receiving screen shows an empty follow list even though the sender had data. The whole page, entries included, should come through a parcel round trip intact.

Right now writeToParcel writes the six int counters (nextPage, prevPage, totalCount, totalPage and the others) and nothing more. The Parcel constructor reads those six back in the same order, so listData stays null on the receiving side. The javadoc on FollowEntry already says it isn't Parcelable and that only Gson fills it. That is why the list was left out: nothing could write it.

The entries are plain Gson-annotated fields, with created as a long. So I'll serialize the list to a JSON string with Gson, write it after the counters, and read it back with a TypeToken for List<FollowEntry>. Making FollowEntry Parcelable would mean hand-writing every field and keeping that in step with the serialized names. Reusing Gson, which already defines how the class maps, is less to maintain. Both sides have to keep the same order, so the write and read go last, and I'll update both comments.

A null listData becomes the string "null" and reads back as null, which matches today. An empty list should survive as empty.

A test should round-trip a page with a few entries, including a large created value, and check that the counters and every entry field come back equal. It should also round-trip a null list.